The request models still import the old phone number class and call its old accessors. That class now lives in its app package and exposes different accessors. The upvote request should keep sending the number exactly as the user typed it, while the lookup and info requests keep sending the cleaned-up form. The goal is for the app to compile against the relocated class without changing what the backend receives.

Today YellowUpvoteRequest imports PhoneNumber from the bare phone package and fills requestValues.phoneNumber from the public value field. The comment next to it says this is deliberately the raw value, not formatted() or normalized() as the other requests use. The class has moved to app.phone, and the sibling requests move to getStripped(). So the upvote request needs the relocated type, and it needs whichever accessor still gives the untouched input, which is getRawInput(). I could switch it to getStripped() to match the others, but the backend has apparently always taken the raw string for upvotes, so that would quietly change the payload.

The comment should now name the raw input against the stripped form, since formatted() and normalized() no longer exist. The call type string and the millisecond-to-second division stay as they are. A test should build this request from a number with spacing or punctuation and assert that the exact typed string goes out. It should also check that YellowPageRequest sends the stripped form for the same input.